EntryLookup.verifyEntry, like the rest of the feed and repository code, is written against one- and two-letter RxJava names such as b_2, f_2, g, c and a. That makes it hard to read, review or maintain. It should use the real RxJava 2 API names while keeping the same behaviour: complete when an entry exists, and fail with IllegalStateException when the entry is null.

Right now verifyEntry returns a b_2, and its body is repository.loadFeedEntry(link).c(...) with a g<Item, f_2> callback whose a method returns b_2.a() or b_2.a(exception). From the shape and the doc comment, these map to Completable, flatMapCompletable, Function<Item, CompletableSource>, apply, Completable.complete() and Completable.error(...). That fits the renames being made in RssFeedRepository and RssFeedParser, which move to io.reactivex types. The logic stays the same, including the IllegalStateException message "Resulting entry must not be null." I am keeping the anonymous Function class rather than switching to a lambda, so the change stays a pure rename.

This only compiles if loadFeedEntry on ArticleRepository returns a reactive type named under io.reactivex, probably Single<Item>, and that interface still needs a look. Callers of verifyEntry also have to expect Completable. Tests should check that a non-null item completes and that a null entry errors with that message. One caveat: RxJava 2 usually does not let a Single emit null, so that branch may only be defensive.